Posting the user's own status from UserStatusFacade calls the repository's subscription entry point instead of publishing the status. Received status messages also reach the repository through a plain update rather than its message handling. Both paths should reach the repository operations meant for them, so statuses are actually posted and processed.

When the early-exit condition doesn't apply, the method that takes statusData and a callback hands both to userStatusRepository.subscribe and returns that Cancelable. That subscribes rather than posting the personal status, so I'm routing it to postPersonalStatus with the same arguments. The callback and the returned Cancelable stay as they are, and so does the empty Cancelable on the early path. In the update path, while statusesToggle is enabled, the facade first updates userStatusSubscriptionManager and then calls the repository's updateStatus. The repository side should be handleStatusMessage with the same version, message and guid.

I'm keeping the existing comment's order: manager first, then repository. The subscription manager's role now has its own interface, and StatusStorage extends it. Whatever provides the facade's manager probably needs a look to confirm it fits that type. Tests should check that posting calls postPersonalStatus exactly once and returns its Cancelable. They should also check that, with the toggle on, the manager is updated before handleStatusMessage, and that with it off neither is called.